The character previews on the create-character screen and the level-select screen choose each body part's image through a field on `FramePart` that duplicates another one. `FramePart` carries two loose members, `frame` and `spriteId`, and the comment on them says only that callers write them. If a loader fills the other field and not these, the previews can draw the wrong frame. Every reader should take a part's image from the one field the part data is stored in, and `FramePart` should lose the duplicates.

Each preview in `CreateCharScr` makes three `SpriteSheet.drawFrame` calls, one each for `ch`, `ch2` and `ch3`. Each call picks a part through `Player.dataTables`, passes that part's `spriteId` as the frame, and adds the part's `offsetX` and `offsetY` to `baseX` plus the table's x offset and to `baseY` minus the table's y offset. `LevelSelectScreen` does the same for four sets of parts, and it also checks `prepareFrame(...spriteId)` before it draws. `FramePart` declares `frame` and `spriteId` in a block whose comment says only that callers in the package write them. Nothing marks them as the part's real image data, so they are probably an extra copy of the image index. If a loader sets the real field and not this copy, the previews draw the wrong frame or frame 0.

My fix is to read `imageIndex` everywhere `spriteId` is read now. The offsets keep coming from the same part. Then I delete `frame` and `spriteId` from `FramePart`. I could instead write `spriteId` wherever parts are built, but that keeps two fields that can drift apart again. Removing the fields turns every missed reader into a compile error. For that reason I need to search the whole project for any other use of `.spriteId` or `.frame` on a `FramePart`, including the part of `LevelSelectScreen` past the hunks I'm editing. I also need to confirm where `imageIndex` is set, because I am only assuming it holds the right value.

The null check on `f1.parts[level]` in `LevelSelectScreen` stays as it is. A test should build parts with known image indexes and offsets and check that the preview asks `drawFrame` for those indexes at the coordinates it expects. It should also check that `prepareFrame` is called with the same index.